After a wallet sync, machines that are already in the scan list stay paired with the access packets they had when they were first discovered. If the known access packets change, for example after the sync brings in new ones, a device already in the list never picks them up. Tapping it then fails to open the connection screen. Devices already listed should be re-paired whenever the known access packets are replaced, so that one tap connects again.

Right now `setKnownAccessPackets` only stores the new map. Pairing happens only inside `scanResultFound`, and only for a device that is not yet in the list. That path looks up the packet set by the advertisement's location code plus merchant id, enables the device, and sets its authorized state from the policy check. A device seen again on a later scan is ignored, so a device that was paired against the old packets, or against none, keeps that state after the packets are replaced.

I'll move the lookup-and-authorize part out of `scanResultFound` into its own method that takes a Device and reads its AdvertisementParser. `scanResultFound` calls it for new devices and then still notifies `listener.onScanResultFound`. `setKnownAccessPackets` loops over `DeviceManager.getInstance().getAllDevices()` and calls the same method for each device. I could instead re-pair when a repeated scan result arrives. That would tie the update to scan timing and redo the work on every advertisement, whereas packets change only at one point. One thing to note: `setKnownAccessPackets` may be handed a null map, and the re-pair step calls `knownAccessPackets.get`, so whether callers ever pass null still needs a look. The method comment for the scanner callback should also say that listed devices get re-paired when the known packets change.

The test should run the sync flow to completion, wait for the device grid to show again, and tap the first item. It should then assert that the connection screen appears.